The Javadoc on the shape tests opens with "Job 7", "Job 8" and "Job 9", which point to a numbering that means nothing to someone reading the code. The other window tests carry the same kind of labels. The comments should just say what each test covers, so they stay clear on their own.

In ShapeTest, three test methods have Javadoc that opens with a job number before the description. That is shapeRadiosOfferThePointUnitOnlyWithText, textOptionsDialogEditsTheTextShapeAndCloseAppliesIt and customShapeDialogDrawsSavesResetsLoadsAndShowsTheThumbnail. The numbers probably come from an outside checklist that the test suite never refers to. Without that list they are noise, and they go stale as soon as tests are reordered or split. HelpAndExitTest has the same issue in its class comment, which says "Jobs 18 to 22", so I'll clean that up along with these.

I could swap the numbers for a reference to something else, but the text after each prefix already describes the behaviour well. So I'll just remove the prefix, capitalise the word that now starts the sentence, and leave the rest of each description as it is. Only comments change, so there is nothing new to test. The suite should compile and behave as before. I'll still search the other tests that extend WindowTestSupport for any "Job" labels I haven't caught.